SceneSelectSettingActivity adds its ItemGridFragment through the DevLogHelper.beginTransaction wrapper and unclear single-letter calls on an unclearly named transaction type. This is hard to read and hard to maintain. It should use the standard AndroidX fragment transaction API, matching the other setting activities.

Right now, onCreate waits for the device lookup to finish and then gets the support FragmentManager. It opens a transaction through DevLogHelper.beginTransaction(fragmentManager, fragmentManager), which returns the unclearly named androidx.fragment.app.a_2 type. It then calls e(2131296587, new ItemGridFragment(), null) and h(false). From the arguments, e is probably a replace into the container with a null tag, and h(false) is probably a plain commit rather than a state-loss commit.

I am replacing this with fragmentManager.beginTransaction(), replace(2131296587, new ItemGridFragment()) and commit(), and importing FragmentTransaction. That also lets me drop the DevLogHelper import. The other setting activities get the same treatment, so they all read alike. I am not routing through the helper under a better name, because the stock API already says what is meant.

The order stays as it is: the fragment is added only after the latch wait, so device is set or null by then. A test should check that the fragment lands in container 2131296587 once the activity is created. Any other uses of DevLogHelper still need a look before it can be removed.